The end-to-end tests now go beyond the home screen. They cover sharing into the app from another app and calls that reach a signed-in user. Those tests need to tap a main-screen tab and pick up the screen the app opens, but that ability exists only in the home tests' helper. The shared test setup also differs from a real phone in two ways. The device has no Android ID, even though the app sends one with each message. And the launcher screen that hands over to sign-in is never destroyed after it finishes. The tests in every area should run against a device and lifecycle that look real.

Today the shared test object starts the stub server, clears the stored login and points the app at the server. `openSignIn` builds `MainActivity` with only `create()`, takes its next started intent, and sets up `LoginActivity` from it. The launcher's controller is dropped while the activity is still alive. On a device, that activity finishes itself and Android destroys it, so here it lingers as an extra live activity. The helpers for tapping a bottom-bar tab by its title, finding the next started intent for a given screen, and building that screen sit in the home tests' `Home` object. They run the looper through their own `runUntil`.

The new share and call tests live in other packages and need the same navigation. Copying the helpers into each package would leave several polling loops that drift apart. So I am moving `tab`, `started` and `launched` into the shared test object. Their polling goes through its existing `waitUntil`, which the new tests already call, and I am dropping `Home.runUntil`. `Home` keeps only the row helpers for lists. The home tests that called the old names still need a look, and probably need to point at the shared object. I also want to check that `waitUntil` advances the clock as `runUntil` did, because searches wait for typing to pause.

The app sends the device's Android ID with each message. Robolectric does not provide a real one, so the server would get no usable ID and messages would differ from a phone's. I set a fixed value in `Settings.Secure` at the very start of `start()`, before anything reads it. For the launcher, I keep the controller, read the started intent from its activity, then call `destroy()` before building the sign-in screen. That matches what Android does after the activity finishes itself.

Some edge cases matter. `started` must skip intents for other screens that were started in the meantime, and keep draining until it finds a match or the queue is empty, then poll again. `tab` has to wait until the fragment is resumed and has a view, not just until it has been added. A test should show that a message sent from the app carries the device ID and reaches the stub server. It should also show that signing in still works with the launcher destroyed, and that the share and call flows can open chats and screens through the shared helpers.